The offline sync controller, its factory and the classes that call it are hard to read and maintain. Their types and operators use short, unclear names such as gv.a, fu.b, fu.v, gu.b and p20.a, with one-letter method calls like .h, .P and .S. Nobody can tell what a chain does without looking each one up. Rewrite this code using the standard RxJava 3, javax.inject and Timber names. Sync behaviour must not change: ordering, error handling, analytics, cache clearing and logging all stay as they are now.

Today OfflineSyncController holds its dependencies as gv.a providers, keeps subscriptions in a gu.b, observes on an fu.u_2 and returns fu.b and fu.v everywhere. runSync chains the GO_ONLINE_TAPPED event, goOnlineAsync, a thread switch, the outbox sync and the geolocation trigger through .h, .P and .S. Logging goes through p20.a.j, p20.a.b and p20.a.f. Each of these names can be read from how it is used, but none says so itself, and that is the whole problem. The existing comments already describe the behaviour in plain words, for example that clearCacheOrFail calls goOnline and passes the throwable on.

I rename to the standard library types and change nothing else in the logic. gv.a's get() is used exactly like javax.inject.Provider. fu.b and fu.v behave as Completable and Single. From usage, .h is andThen, .P is observeOn, .S is onErrorResumeNext, .z is doOnError, .u is flatMapCompletable, .t is flatMap, .B is map, E is fromAction, D is error, o is complete, A is just and y is fromCallable. The logging calls map to Timber.i, Timber.d and Timber::e. A wrapper layer would only add another level of indirection, so I don't add one. The methods returning fu.f become CompletableSource, so they still fit flatMapCompletable and onErrorResumeNext as method references. I tighten the raw List in loadAlerts and checkAlerts to List<AlertModel> while I'm here. checkAlerts then returns SingleSource<SyncResult> and the flatMap types check.

gu.b's h() becomes dispose() rather than clear(). The factory builds a new controller on every get() and the view model disposes the one it receives, so a terminal dispose fits. I still need to confirm that nothing adds to the composite after dispose() runs. The null-handling rules must survive word for word. A missing store in getPendingCount is Single.just(0). In syncOutboxItems it is Completable.error carrying "Null outboxItemRepository". hasPendingItems treats any nonzero count as pending, negative ones included. publishResult still clears the cache for every status except REQUEST_FAILED, unless document v2 is supported or the repository is missing. clearCache still posts SUCCESS without going through publishResult.

The factory has to change with this class. It implements tt.e and takes gv.a<fu.u_2> for the scheduler, so it moves to Factory and Provider<Scheduler>. GoOnlineUseCase and OfflineModeHandler consume the controller's return types and need the same rewrite. GoOnlineUseCase's onErrorResumeNext, doOnError and its Consumer-based error logger change, and its count call becomes getPendingCount. OfflineModeHandler's subscribeOn main thread changes too. Other callers of getPendingCount, hasPendingItems, syncManually and syncAfterRegain probably need a look, and so does the DI module that supplies the scheduler.

One comment in runSync names the error operator by its old letter. I want to make sure it reads Completable.error, so the comment doesn't keep an unclear name.

Tests should pin the order in runSync: analytics, then goOnlineAsync, then the outbox sync, then syncIfOnline. They should check that a failure anywhere calls dataManager.goOnline() and re-emits the same throwable. A null store should give zero pending and an error from syncOutboxItems. An alert list should yield ALERT without checking the pending count. The publishResult clearing conditions should be covered for each status. onSyncError should fire when outboxRepo.sync() fails, with the dialog shown before the sync runs.